The topic type page no longer builds: its one-time guide dialog still uses a flag and save calls that the primary preference manager has since renamed. It should work with the current manager API, and the guide must still appear only on the first visit.

On entry, the page reads the `guideShown` flag from `ManagerProvider.getPrimaryManager()`. If the flag is false, it first saves true with `setValue(true).apply()`, then inflates `R.layout.cc` and shows the guide. Saving before showing is deliberate: the guide appears at most once, even if the page closes while it is open. The manager's flags and write API have been renamed. Other call sites now use descriptive fields with `set(true).applyChanges()`, so this code no longer matches. I'll point it at `isFirstNativeCreateTheme` and use `set` and `applyChanges`, keeping the save-then-show order.

I could add aliases in the manager for the old names instead. I'd rather keep every caller on one API, as the other screens already are. The new flag name reads oddly, because true means the guide was already shown. I'm keeping the existing semantics rather than inverting anything. Two things need a look. First, whether the stored key is the same one the old flag used; if not, users who already saw the guide would see it again. Second, what the default value is, since the `(Boolean)` cast unboxes it and would throw on null. A test should show that the first entry displays the guide and persists true, and that a second entry does not display it.